Two converters in the preview frame conversion code return wrong pixels. Converting a packed RGB buffer to NV21 gives back the RGB bytes themselves, not YUV data, so anything consuming the "NV21" output gets garbage. Converting RGBA bytes back to a Bitmap depends on the platform's native byte order, so channels come out swapped on little-endian devices. Both should produce correct results: real NV21 from three-byte RGB input, and a Bitmap whose colours match the R, G, B, A byte layout the RGBA encoder writes.

Right now convertRgbToNv21 wraps the RGB array in a YuvImage and declares it ImageFormat.NV21. It compresses that to JPEG into a throwaway stream and returns yuvImage.getYuvData(). That returns the same buffer it was handed, so no colour conversion ever happens, and the JPEG step is wasted work. To get real NV21, I'll pack each three-byte R, G, B pixel into an opaque ARGB int and pass that to encodeYUV420SP. That routine probably takes ARGB ints and fills a buffer sized width*height*3/2. The input layout is the one convertArgbToRgb produces, and I'll note that in a comment. I mask each byte with 0xff so sign extension can't corrupt the channels. Width and height probably need to be even for 4:2:0 subsampling; encodeYUV420SP's handling of odd sizes still needs a look.

The RGBA-to-Bitmap path reads ints in ByteOrder.nativeOrder(). Its comment assumes that matches convertBitmapToRgbaBytes, but the byte layout that method writes is R, G, B, A per pixel. Reading those bytes as native-order ints on a little-endian device gives ABGR values, not what ARGB_8888 expects. Reading big-endian gives RGBA as a single int, and a right rotation by 8 bits moves alpha into the top byte to make ARGB. Using the fixed order works the same on every device, unlike guessing from nativeOrder.

Tests should round-trip known solid colours (pure red, green, blue, and a semi-transparent colour) through convertBitmapToRgbaBytes and back, and check that the pixels and alpha are unchanged. For NV21, a small even-sized frame of known RGB should give the expected output length and the expected luma for white and black within rounding.